Across the codebase, several types are imported under alias names that differ from their real declarations. AppSettings shows up as RemoteSettingsGetter, UserSession as UserRepository, ErrorMessageMapper as ErrorMessageHandler, ServiceProvider as TrApiContainer or ApiScope, and so on. Anyone reading a class signature sees a name that matches no declaration, which makes navigation and search confusing. Some files even mix the aliased and real names. The real type names should be used directly everywhere, starting with the livechat repository and its neighbours, and nothing should behave differently.

In the livechat repository, the imports rename several types on the way in. ServiceProvider arrives as TrApiContainer, AppSettings as RemoteSettingsGetter, UserSession as UserRepository, ErrorMessageMapper as ErrorMessageHandler, AuthTokenStorage as LiveChatTokenHolder, SocketImpl as BaseSocket, and the function createLocalDateFormat as createDateFormat. Constructor parameters, internal property types, the socket field and the init block are all written against these alias names. The code compiles and works, but a reader looking for "UserRepository" in the declarations finds a different class entirely. In that same file a real UserRepositoryImpl is also passed in, so the aliased UserRepository sits right next to it while actually meaning UserSession.

That mismatch is the problem. The aliases stand in for an older naming scheme and no longer help. Some neighbouring files already import AppSettings or ErrorMessageMapper directly while others alias them, so the codebase is inconsistent. The fix I want is to drop each `as` alias and refer to the declared name. That is purely a source-level rename. Types, parameter order and runtime behaviour stay the same, and the serverDateFormat setup still builds the same pattern and sets the UTC time zone.

One alternative the code suggests is the reverse: rename the declarations to match the aliases, for example calling AppSettings RemoteSettingsGetter project-wide. That would be far more invasive and would turn a local readability fix into an API change. Another option is a Kotlin typealias so both names exist. That keeps the ambiguity I am trying to remove. Using the real names is the smallest change that makes names and declarations agree.

There are edge cases to watch. The first is collisions. Once the alias is gone, the real simple name must not clash with another import or a local identifier in the same file. In the repository, the parameter types differ from their names (userRepository typed UserSession), so that is fine. LiveChatTokenStorage is already imported unaliased and sits beside AuthTokenStorage, so both remain distinct. Dropping the BaseSocket alias puts SocketImpl in the file directly, and I should confirm nothing else here imports or declares a SocketImpl. In ProxyUrlViewModel, the ApiScope alias of ApiScopeProvider becomes ApiScopeProvider, and AppReport becomes UserEventListener. In another repository, ServiceProvider was aliased ApiScope there but TrApiContainer here, which shows how arbitrary the aliases were.

The same cleanup has to reach every file that aliases these types. That includes SupportRepositoryImpl, ProxyUrlViewModel, MyTicketsStateImpl, the ErrorMapperImpl and ItemsSourceImpl in brasaVio, DeepLinkRouter, SbaAnimViewModel, EmailSettingsViewModel, BetaTestSubscribed2ViewModel, ToolbarToggleBalanceViewModel, SbaViewModel, and probably more. I'll search for each `as` alias pattern so none is left behind. Parameter and property names such as userRepository or remoteSettingsGetter stay as they are, because renaming them would ripple into named arguments and DI wiring at call sites.

Since behaviour doesn't change, no new test is needed. The check is that the whole project compiles and existing tests pass. If there is any test around LivechatRepositoryImpl construction or the server timestamp parsing, it should still pass untouched. That confirms createLocalDateFormat with the UTC override parses the same strings as before.